The tool controllers read the current user's id through an oddly numbered accessor, getUserId3(), while similar helpers elsewhere use plain names. The B-scan detail screen should use the same plain user-id accessor as the other controllers, so records are read and saved under one consistent id.

BScanDetailController fetches, replaces and builds week data with getUserId3(). It uses it for getByWeek, replaceWeekData, buildBScanData, and for setUserId on the row it saves. BScanController's sync and upload paths go through the same accessor. So do the TaiDong activities, the search-history controllers and AntenatalCareController. It is unclear why the name carries a "3". Siblings such as getRoleMode2, isLogined2 and jumpToLogin2 are being moved to their plain names at the same time. I want every caller on getUserId(), rather than wrapping or aliasing the numbered one.

The risk is that getUserId() and getUserId3() differ, for example for guests or a logged-out user. That still needs a check in the base class before I switch. In this file every call has to change together. Otherwise saveBScanValue would store a row under one id while getUserData looks it up under another. A test should save a value for a week and read it back through getUserData. It should also confirm that getNotUploaded in BScanController still returns that row.